The home screen has been rebuilt as a new launcher activity that lists the condition types, but the home presenter still expects the old second-generation home activity. It also still calls library, repository and billing-listener APIs under names that no longer exist: the one-time event tracker, the repository's wallpaper count, the picker launcher and the error-tracking call. As a result the home package does not compile. The presenter needs to drive the new home screen and match the current APIs, so that purchases, reports and the "enable wallpaper" flow keep working.

Right now the presenter holds a `HomeActivity2` field and takes one in its constructor. The new launcher activity builds `new HomePresenter(this)` in `onCreate`, so the constructor has to accept that activity type instead. Nothing else in the presenter relies on the old class beyond `getActivity()`, `showMessageDialog` and `onNoWallpapers`. I expect the new activity to offer those, but I still need to check each one, and also the package-private `view` field that `WallpaperWarmupTask` reaches through.

The repository side changed as well. `getWallpaperCount(condition)` is now `countByType(condition)`; the new adapter already calls it that way for its row counts. The presenter uses the count in two places. One is the device-info string, built as the condition id, a dot, and the count. The other is the check before opening the picker, which looks for a count greater than zero. Both keep their meaning under the new name. The wallpaper controller's `startWallpaperChooser` becomes `openWallpaperPicker`, with the same activity and `purchaseRequestCode` arguments. When the current condition is null, or its count is not greater than zero, the old branching stays: `onNoWallpapers()` still runs on the empty count.

For analytics, `OnceEventTracker` is replaced in the library by `ThrottledReporter`. The guard becomes `wasReported(context, "screen-stats-gaEvent")`, and the send becomes `reportOncePerDay(...)` with the same key, category, label and trailing null. The method name suggests a daily limit rather than a strict once-ever, so the screen-stats event might go out more often than before. I will keep the key unchanged so the stored "already sent" state stays consistent, and check how `wasReported` behaves against that key before relying on it. `trackError` is gone from `AnalyticsLogger`. I will switch the two `onBillingError` calls to the two-argument `logAnomaly`, keeping the "Purchase-Interrupted" category and the "PurchaseErrorCode-" label, with the exception message appended when `ex` is non-null. The `logError` call in the non-null branch stays as it is.

The `PurchaseListener` interface renamed the callback this presenter implements as `onBillingUnsupported`. The override has to carry the new name, `onPurchaseHistoryRestored`, or the class stops implementing the interface. That is as far as I go in this file. The body still logs "Purchase-ServiceUnsupported" and shows the unsupported-service dialog, which no longer matches what the name says. Before relying on it, I need to look at when the billing manager actually fires this callback.

Other files change with this. `WallpaperWarmupTask` now calls `saveConfiguredNetworks` on the repository through `presenter.view.getActivity()`. The install-referrer handler and the new adapter and activity live in the same package. Any remaining references to `HomeActivity2`, such as the manifest launcher entry or other intents, probably need updating too.

A test should check several things. Constructing the presenter with the new activity should work. The picker should open only when `countByType` for the current condition is greater than zero, and `onNoWallpapers` should run otherwise. `onBillingError` should log through `logAnomaly`, with and without an exception. The screen-stats report should be skipped when `wasReported` returns true for that key.